Several Compose types in this code still carry names that are unclear or misleading. The color holder read from the composition is called `Palette`, modifiers are typed as `ModifierChain`, the typography local is `v53`, its value type is `t53`, and text styles are `a03`. Anyone reading a lambda like the option-content one has to work out what these are before they can follow the rendering logic. I want these types renamed to the conventional Compose names consistently across the UI code, so it reads like ordinary Compose code. Behaviour, colors, padding and text output must stay exactly the same.

In `ContentLambda2`, case 0 renders one selectable option. It casts `state` to `Palette`, builds padded modifiers typed as `ModifierChain`, and reads a style with `((t53) cmp.consume(v53.a)).n`, typed as `a03`. The text color is `colors.a` when selected and `colors.q` otherwise. The names don't say what they are. `Palette` is really the color scheme, `ModifierChain` is just `Modifier`, `v53.a` is the typography composition local, `t53` is the typography object, and `a03` is a text style. The same names show up in `ComposeLambda`, `SectionContent`, `DateLabels` and probably more UI classes, so a partial rename would leave mixed vocabulary.

I'll do a pure type rename: `Palette` to `ColorScheme`, `ModifierChain` to `Modifier`, `v53` to `LocalTypography`, `t53` to `Typography`, and `a03` to `TextStyle`. Field accesses (`.a`, `.q`, `.s`, `.n`, `.g`, `.l`, `.m`) stay as they are. Renaming those slots needs their own analysis and would make this step riskier. I'll also leave `PaletteColors.a` for the color local, and the helpers `k8`, `uw` and `bg0`, untouched. Wrapping the old types in aliases or adapters is not worth it; in Java, renaming the declarations and every use is simpler and leaves no duplicate concepts.

The constructor signatures of `ContentLambda2`, `ComposeLambda` and `SectionContent` change parameter types. Every caller and every `DateLabels` function that takes a modifier has to use the renamed types, and I still need to check across the project for leftover references. The risk is a name clash, for example an existing `Modifier`, `TextStyle` or `Typography` import elsewhere, and that needs checking. Since nothing behavioural changes, the check is that everything compiles and existing UI or screenshot tests render identically: selected versus unselected option colors, 6/14 padding, and the same typography slots.